The splash screen starts a fresh loading thread on every resume, so a pause and resume can open the main screen twice. Also, if the user presses Back while it waits for an SD card, the waiting loop keeps polling, and the main screen can open once the card appears, even though the user left. The splash should open the main screen exactly once, and never after the user has backed out.

Right now SplashActivity.onResume calls jumpToListView unconditionally. Each call spawns a new thread. That thread polls Environment.getExternalStorageState every 500 ms until it reads "mounted", posting SHOW_SDWAITE each round, and then proceeds toward ACCESS_MAIN. The ACCESS_MAIN handler starts MainActivity and finishes the splash. So a resume after a pause runs a second thread, which can lead to a second MainActivity launch. Nothing checks whether the user has left, so a thread still waiting for the card outlives a Back press and launches the main screen later.

I'll keep a plain boolean field on the instance. jumpToListView returns early if the flag is already set and sets it before starting the thread, which keeps the loader to one per activity. Moving the call to onCreate would also work, but the comment in onResume describes resume-driven loading, so a guard leaves that flow alone. For Back, I check isFinishing() in two places. The polling loop returns as soon as the activity is finishing, and the ACCESS_MAIN case breaks without starting anything. The handler check matters because the card can become mounted just after Back, so the loop exits normally and the message arrives anyway.

The test should drive a splash through setup, pause and resume, then confirm that after the loader settles nothing unexpected was started. A second case starts a splash with storage removed. While holding the main looper's queue lock, it presses Back and then remounts storage. It then asserts that the splash is finishing and that no activity was started.